The helpers near the bottom of the Bumper class are hard to read. Clearing the chunks cache, saving an image to the shared Pictures folder and setting the websocks server URL all spell out fully qualified class names inline: java.io.File, java.io.FileOutputStream, android.os.Environment, android.media.MediaScannerConnection and tunnel.WebsocksTunnel. The rest of the class uses imports. I'd like these methods to read the same way as the rest of the file, with behaviour unchanged, so later edits to the web and VPN helpers are easier to review.

Right now clearChunksCache lists the files under "resources/chunks" in the activity's cache dir and deletes each one. saveImage creates the public Pictures directory, writes the bitmap as a JPEG at quality 90 and then calls the media scanner, but it returns early and skips the scan if an IOException occurs. SetWebsocksServerUrl passes the URL straight to WebsocksTunnel.setServerUrl. All three write these types with their full package paths, while the top of the file already imports File, FileInputStream, IOException and others. The inconsistency is the whole problem. These bodies read like they were pasted in without anyone touching the import block.

The fix is to add imports for the missing types, which are MediaScannerConnection, Environment, FileOutputStream and tunnel.WebsocksTunnel, and then use the short names. File and IOException are already imported, so those references just shorten. The tunnel import is not part of the java.* or android.* families, so I'll place it in its own group after org.json to match how the groups are laid out. I could have written import-on-demand wildcards, but the file uses single-type imports throughout, so I'm staying with that.

The main risk is a name clash. Before shortening, I need to check that nothing else in the file or its package declares a type called File, Environment or WebsocksTunnel. If one did, the short name would silently resolve to the wrong class, or fail to compile. From the code here, the existing File import already resolves to java.io.File, so that one is fine. I probably also need to confirm that the tunnel package is on this module's classpath the same way it was for the qualified reference. It should be, since the fully qualified reference already compiles.

Behaviour must stay identical. That covers the directory, the file name, the JPEG format and quality, the early return on IOException and the MIME type passed to scanFile. No other file has to change for this. A test isn't really meaningful for a pure import cleanup. Compiling the module, and perhaps running an existing check that saveImage writes a file and clearChunksCache empties the folder, is enough to confirm nothing shifted.